Our fragments inject themselves on attach through a project-local `components.ComponentManager` wrapper. That wrapper should stop being used. Fragments should obtain their generated component straight from Hilt's fragment component manager so injection keeps working through the standard path, consistently across every feature screen.

Today `ConversationFragmentBase.onAttach` calls `super.onAttach`. Then, guarded by the `injected` flag, it builds `ComponentManager(this)`, takes `generatedComponent()`, casts it to `MediaAndDocsInjector`, and injects `this as MediaAndDocsFragment`. The same pattern shows up in many bases and fragments: the media, time-zone, do-not-disturb, assist, invite, user-status and linked-accounts bases, plus the groups, members, picker and edit-conversation fragments. Those fragments guard on `isInitialized` instead of a flag. I want one direct dependency on Hilt's `FragmentComponentManager`, not our own `components.ComponentManager`.

The smallest change is to swap the import and the constructor call and leave everything else alone: the once-only guard, the cast to the feature injector, and the downcast. The other option is a shared helper in `fragment.BaseFragment`. That would be tidier, but it touches every subclass's contract. The one thing to confirm is that `FragmentComponentManager(this)` returns the same component, so the casts to each `*Injector` still hold. That means those interfaces must still be installed in the fragment component. Whether the old class can then be deleted still needs a look. A test should attach each fragment and check that its injected fields are populated.